A receive task can be reported as timed out with error 12004 even after it has already finished. The timeout checker should never override a finished task or fire an error for it. It should only time out transfers that are still in progress.

Right now the TimeoutCheckTask's run method looks only at System.currentTimeMillis() minus lastActiveTime against config.getReceiveTimeout(). If the gap is at or past the limit, it sets state to STATE_TIMEOUT and calls notifyError(12004). It never checks state. If the transfer completes and the check fires afterwards, or fires while completion is still being handled on another thread, a finished task gets flipped to timeout and the listener receives a bogus error.

I'll skip the timeout when state is STATE_FINISHED. The state read and the write of STATE_TIMEOUT go inside a synchronized block on DataReceiveTask.this, so the check and the update happen as one step. That only closes the race if the code that sets STATE_FINISHED also locks on the task instance. I still need to confirm that, and add the lock there if it's missing. notifyError runs while the lock is held, so a listener that calls back into a synchronized method on the task should be reviewed for deadlock. A test should finish a task, let the timeout elapse, run the check, and assert the state stays finished and no 12004 error is raised. A second test should confirm that an unfinished, idle task still times out.